The preference readers carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2), so every call site reads awkwardly and invites confusion. They should have plain names so callers, including the ad and consent code, read naturally, with unchanged defaults and fallbacks.

The Prefs readers hold the real logic. getInt returns 0 for a missing key, a wrong type or any failure. getBoolean returns false in the same cases, and getLong returns 0L. The only problem is the unclear suffix. AdManager depends on those fallbacks. The interstitial counter treats 0 as "not loaded yet" and reads preferences again while the stored value is 0. The consent check looks for a '1' in IABTCF_VendorConsents and counts anything without one as no consent. So I am renaming the methods, not rewriting them or adding wrappers that would leave two names for one thing. Before I do, I need to check that Prefs has no existing getInt, getString, getBoolean or getLong with the same parameters, because that would clash or quietly change which method a call resolves to.

Every caller has to move in the same step, or the build breaks. That means AdManager, LearningManager, LevelPassedDialog, DailyGoalsTest and probably others. A project-wide search for the old names should find nothing afterwards. Behaviour should not change. The existing tests, such as DailyGoalsTest reading the goal counters and the last completion date, should still pass. A small test is also worth adding: a missing key returns 0 from getInt and false from getBoolean, and an int stored under a key read with getLong returns 0L.